The ad service no longer matches the shared helpers and the ad service interface that the rest of the app now uses. Other code calls these through their current names and signatures. The module needs to build against them again. Ad failures should still show a toast, and the device check should still stop ads with the same user-facing messages.

Right now `AdService` calls `ToastUtils.showToast`, reads `ApplicationViewModel.appInfo` as a property, and uses `AppUtils.isInstalled`. It also declares `loadAds` with a `ValueCallback<List<T?>>`. The newer code around it works differently. The withdraw activity calls `ToastUtils.show` and `ApplicationViewModel.getAppInfo()`. `BaseAdAppliance.loadAdList` and `KSApplication` use `ValueCallback<List<T>>` with non-null elements. So the `loadAds` override probably no longer matches `IAdService`, and the older helper names probably no longer resolve. I still need to check `IAdService` and the utility classes to confirm the exact signatures.

The fix is to switch each call site to the current name: `show`, `getAppInfo()` and `isAppInstalled`, and make the `loadAds` list type `List<T>`. I won't add wrappers or aliases that keep the old names alive, because that only prolongs two APIs. Behaviour must not change. `onError` still toasts and then passes `errorCode` 500 and `errorMsg` through `onReward`. `checkDeviceSafety` keeps its existing conditions and exception messages. `loadAds` stays a no-op. A test should confirm three things: the module compiles, an appliance error still reaches `onReward` with that map, and `checkDeviceSafety` still throws the same messages in the same situations.